The HTI channel parameter form misbehaves with bad or unusual input. Non-numeric text in any field throws out of the validation and leaves it locked, so later checks silently pass. Switching channels can crash or roll back to the wrong channel. Inactivating loop devices writes unsaved edits to disk. Failed writes give no feedback. A flagged field skips the save path's error handling. Files without an encoding declaration cause trouble. Confirmation dialogs leave hidden frames behind. Accepting BURST mode wrongly zeroes and disables the address field. Input errors should be reported, saves should be reliable, and resources should be released.

The validation method sets locked to 1 and then parses every text field with Integer.parseInt before doing any range check. If any field holds empty or non-numeric text, the NumberFormatException leaves the method, and locked is never reset. The guard at the top only runs the checks when locked is 0, so from then on every call skips validation and returns eredmeny, which is probably false, meaning "no error". I want to wrap the body in a try. The catch reports the parameter error for selected_csatorna, using the same message text the form already uses, and returns true. A finally releases the lock. I am keeping the parse-everything-first order, so a field that the chosen jeltipus never checks is still reported. That matches the existing comment, and it is stricter than crashing.

The channel combo handler calls hart_csat_ellenorzes(1, 3) directly. That call can throw the same exception, so I want to treat a throw as a rejection (1) and roll the combo back. There is a second bug there. After a successful switch, selected_csatorna is updated but Elozo_csatorna is not. Any later rejection then restores a channel that is long out of date. It has to be set to the new 0-based index at the point of acceptance.

The loop inactivation routine copies tmp_doc into XMLDocument and serializes that whole document to the file once per matching channel. This writes every pending, unsaved edit as a side effect of confirming a MULTIDROP or BURST warning. Skipping the write entirely would lose the inactivation, so that is not an option. Instead I want to reload the stored document by getXMLDocumentFileName(), apply only the two aktiv="0" attributes to it, and serialize that. The in-memory copy keeps the user's other edits for a real save. The transformer exceptions here are currently swallowed, and I want them to show the XML-file error message. The loop still continues afterwards, as the comment says.

In the save routine, a false Nincs_hibas_mezo skips the whole block and falls through to -1, which is the same as "nothing changed". The user gets no indication that the save did not happen. Folding the flag into the input_checker condition sends that case into the existing else branch. That branch is probably the error path, and it needs a look to confirm it reports and returns sensibly. Write failures there are also swallowed, after which the form reloads as if the save succeeded. They should show the message and return 2, the same code as cancel, so callers stop. The comment on the switch needs updating to match.

There are smaller fixes as well. getXmlEncoding returns null when the file has no declaration, and that value is later passed to OutputKeys.ENCODING. I want to default it to UTF-8. Each confirmation dialog is built on a throwaway new JFrame() that is never disposed. I want to hold a reference and dispose it once the modal answer is in, in all four places, including after the accept and reject paths in the combo handlers. In the BURST combo branch, accepting the change currently sets the address field to "0" and disables it. That looks copied from MULTIDROP handling, and it does not fit the mode being entered. I want to leave the value alone and enable the field.

Tests should cover these cases. Letters in an unrelated field produce the error message and a true result, and a second call still validates. A channel switch with bad text rolls back without throwing. Switch, then a rejected switch, returns to the most recent channel. Inactivation leaves other edited fields unchanged on disk. A file without an XML declaration saves. A read-only target file shows the error and returns 2.